StateSyncCoroutine, which starts the cockpit load, still calls helpers with unclear short names (F3.a_2.p0, O3.F_2.x, androidx.lifecycle.P_2.i). It also reads a list called ExpenseScreenKt.options that is being renamed. The sibling coroutines in the expense UI now use the standard Kotlin coroutine and lifecycle APIs. This one should match them, so it reads clearly and keeps compiling against the renamed list.

Today invokeSuspend checks the incoming result with F3.a_2.p0 and reads ExpenseScreenKt.options so the holder class gets initialized. It then calls O3.F_2.x with the view model scope from androidx.lifecycle.P_2.i, two nulls, a new CockpitLoadCoroutine built from the view model, the current page number and a null completion, and a trailing 3. The other coroutines in this package are moving to ResultKt.throwOnFailure, BuildersKt.launch and ViewModelKt.getViewModelScope. The screen list is being renamed to periodOptions, so the old reference would probably stop compiling. I'll rewrite the body in the same style.

The trailing 3 probably meant "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds CockpitLoadCoroutine with the view model and page and invokes it with the launch continuation, as SaveExpenseCoroutine does with ExpenseDetailLoader. This assumes CockpitLoadCoroutine now has a two-argument constructor and an invoke that takes a continuation, which still needs a check. I keep the page snapshot: the pageState value is read once into a local before launching, so later changes don't reach a load that was already started. The body still never suspends and returns Unit.INSTANCE. A test should show that one launch happens in the view model scope with the page value read at call time, and that a failed result is rethrown.